The screens that collect UI state in this activity use a chain of showLoading / errorMessage / onSuccess calls to react to loading, error and success. These names are inconsistent and read poorly, and onSuccess can be confused with Kotlin's Result.onSuccess. The state-handling helpers should be renamed to a consistent, clearly named set of extension functions, and the callers should be updated, with behaviour unchanged.

Today AgreementActivity collects two flows. viewModel.agreementState is collected under repeatOnLifecycle(CREATED): nothing happens on loading, errors are shown with showToast, and on success agreementVO is set. myViewModel.userShopState is collected under STARTED, and only success matters there, where isJoinb is set from shopinfo.isJoin. Both use the chain showLoading, errorMessage, onSuccess. The names don't follow a pattern, and onSuccess is too close to the standard library's Result.onSuccess. That can shadow or confuse things at call sites.

I'm moving to a consistent ifLoading / ifError / ifSuccess family as top-level extensions in the ktx.ext package next to loge and OnItemNotDoubleClickListener. Call sites then import them explicitly and don't depend on member methods of the state class. Each extension has to keep returning the receiver so the chaining still works, and each must keep the same lambda parameter: the error message for ifError and the nullable payload for ifSuccess, since the shop callback uses it?.data. The old members probably have other callers across the project, so those need the same update, or the old names should be removed once nothing uses them. A small unit test should check that each branch runs only for its own state, passes the right value, and returns the same instance for chaining.